When the splash activity is closed after its ad failed to load, the splash listener never hears about it: no show failure is reported. Apps waiting on that callback can stall or never move past the splash, so a failed load should still produce a show-failure report.

Right now onDestroy wraps its whole report in nativeAd?.let. Inside, it checks loadFailed to choose between onShowFailed("unexpected error") and onInsClosed with the ad's instanceId. But loadFailed is set exactly when there is no ad, so nativeAd is null in that case. The let block is then skipped, and the show-failure branch can never run. The close path works only because an ad exists there.

I'll make the guard run when either nativeAd is non-null or loadFailed is true. In the close branch I read nativeAd!!.instanceId. That branch is reached only when loadFailed is false, and then the guard has already required a non-null nativeAd. I still need to check whether anything else can clear nativeAd concurrently before onDestroy reads it. The try/catch stays, so a throwing listener still goes to CrashReporter.reportException.

I'll also update the comment to say that loadFailed is set when there is no ad. A test should cover three cases. A load failure with no ad calls onShowFailed("unexpected error"). A loaded ad calls onInsClosed with its instanceId. With neither, nothing is sent.